Opening the report download options sheet, or the partial report sheet, and then rotating the device or otherwise recreating the screen breaks the sheet. After the rebuild it no longer knows which order it was for, and it can crash. The sheet should come back for the same order with the same smart and standard download choices, so users can still download their reports.

Right now DownloadReportOptionBottomSheet takes orderDetails, the smart report link list and a SharedPrefsUtils as primary constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it should fail. Even with one, the data would be gone. PartialReportBottomSheet has the same shape and the same problem. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. So I give each class an empty primary constructor, plus a secondary constructor that packs orderDetails and the list into arguments with bundleOf. The properties then become getters that read them back with getParcelable and getParcelableArrayList. This probably relies on OrderDetails and ReportDownloadLinks being Parcelable, which I still need to confirm. SharedPrefsUtils can't reasonably go into a Bundle, so I drop it as a parameter and build it from requireContext() at click time.

Because the getters are nullable, the partial sheet's smart-link loop now needs a safe call. Its later reads of reportList also lose the smart cast that the earlier !! line gave them, so those need safe calls or !! too. ReportsFragment has to stop passing sharedPrefsUtils to both constructors. Tests should open each sheet, recreate the activity, find the sheet again on the new MainActivity, and check that the pending test names, the smart link and the downloads still work.